Copying and downloading in FileUtil have reliability problems. A copy leaks the source stream, and if the destination can't be opened the stream is never closed. The download progress is reported wrongly and can break when the size is 0 or unknown. Cancelling from another thread may not be seen by the loop. File handles should always be released, progress should be accurate, and cancellation should take effect promptly.

In the copy routine, the FileOutputStream is opened before the try block. If opening it throws, the finally never runs. The finally also closes only out, never in, so the source stream leaks even when the copy succeeds. I'll start out as null and open it inside the try. The finally gets a nested try/finally: it closes out if it was opened, and in.close() runs even if closing out throws. A failed close still goes to the IOException catch and counts as a failed copy, which keeps the existing comment true.

In the download loop, progress is computed as downloaded / (size - 1). That overshoots 1.0 at the end, and the divisor is zero when size is 1. An unknown size of 0 or less also gives a negative divisor. I'll divide by size and report only when size > 0. The cancelled flag is probably set from a UI thread while the loop polls isCancelled(), so it needs to be volatile. Tests should cover three things: the final progress equals 1.0, there are no callbacks when size is 0, and both streams end up closed when the destination can't be opened.